The account-security screen is hard to follow because of vague names. The flag that tracks whether the account drop-down popup is open is called `cache`, which suggests stored data instead of popup state. Locals such as `jsonObject1`, `intent3`, `intent4` and `mdata` say nothing about what they hold. The same naming problems show up in the other account screens: find password, Facebook bind, setting password and update password. I want these screens renamed so the code says what it means, with no change at all in behaviour, so future fixes to the popup and login-list logic are less error-prone.

In BawishAccountsecurityActivity, a Boolean field named `cache` drives the account drop-down. When `iv_login_name_list` is clicked, the field is checked. If true, the activity sets it false and dismisses `mSpinerPopWindow`. Otherwise it sets it true and calls `showAsDropDown(login_view)`. The dismiss listener and the item-click listener both reset it to false. So the field only ever means "the popup is currently shown", and `popupShowing` says exactly that. Nothing about caching is involved, and the current name invites someone to treat it as stored data.

The rest of the class has similar noise. The item-click handler copies the selected name into a temporary `string` before calling `et_account.setText`, and that can collapse into a single call. The remove listener re-reads the saved list into `mdata`; `selectPhoneList` matches the names I'm using elsewhere for the "selectphone" preference list. In the response handler, `jsonObject1` is the "data" object, so `dataObject` fits. The two intents, `intent3` and `intent4`, sit in separate branches of the `email_status` check. Each one only lives inside its own branch, so both can simply be `intent` without clashing. One branch leads to BawishSdkFindPasswordActivity and the other to BawishSendEmailCodeActivity, and both use request code 1009 and then `finish()`.

I'm choosing pure renames over a deeper restructure on purpose. It is tempting to drop the flag and ask the popup whether it is showing, or to pull the shared popup toggle into BaseActivity, since the find-password screen has the identical pattern. I may do that later. Doing it now would change behaviour at the point where `popupShowing` is set true but `mSpinerPopWindow` is null. In that case the flag and the real window state disagree, and the next click flips the flag back without dismissing anything. A rename keeps that exactly as it is, so review only has to confirm that every reference moved together. The field is private, so all of its uses live in this class.

The same cleanup goes through the sibling screens for consistency. In the find-password activity, `cache` becomes `popupShowing` and `getName` becomes `nameFromIntent`, because it reads like a getter. In the Facebook bind screen, `bean` becomes `selectPhoneList`, and I'll swap the raw 23 for `Build.VERSION_CODES.M`. In the setting-password screen, `ringData` becomes `newDataList` and a redundant cast goes. In the update-password screen, `mDatas` becomes `selectList` and the callback parameter becomes `code`. I'll also search the rest of the project for other uses of these names before finishing.

There is no logic to test beyond confirming nothing moved. A check should pin down a few behaviours. Tapping the list icon alternately shows and hides the popup. Dismissing the popup by touching outside lets the next tap open it again. Picking an item fills `et_account` with that entry's name. Removing an entry either fills in the first remaining name or clears the field when the list is empty. Both email-status outcomes still open the right activity with the "name" extra.